When a generator's seed is reset on its own, without a new pattern, and that seed is rejected, the generator can be left partly changed. A refused seed should leave the pattern and the id sequence exactly as they were, the same as a refused pattern already does.

Today, reset checks a new pattern whole by building a throwaway IdPattern from it, its seed and the allowable letters before touching anything. That check only runs when a pattern is passed. A call with a null pattern and only a seed skips it. The later seed handling probably alters state before it rejects a bad seed such as "9x9", so the old state may not survive. I'd rather widen the existing up-front check than add rollback in the seed path. It runs whenever a pattern or a seed is given and an existing pattern is set. It uses the current pattern when no new one is passed and the current allowable letters when none are given.

The clearing of positions and isDigit stays tied to a new pattern. I move it out of the this.pattern != null guard; on a first setup the lists are probably empty, so clearing them there should do no harm. When this.pattern is still null, no pre-check runs, as before. The test should reset with a null pattern and seed "9x9" and expect code 901005. The next id should then continue the sequence ("003"), which shows nothing moved.